When the user cancels the first image pick in the album screen, the activity closes silently and the caller never learns the flow ended. The caller should receive the same "page returned" result (code 1) it gets from the other screens, so it can stop waiting and tidy up. Cancelling a retake should still keep the current preview.

Today onActivityResult in AlbumActivity treats a cancelled pick in two ways. If previewFragment is null, meaning this was the first pick, it just calls finish(). Otherwise, for a retake, it leaves the preview in place. The permission-denied path already reports through callbackFinishSDK with ResultCode.Code5, so callers are used to getting a callback. A cancelled first pick is one exit that sends nothing. I'll add a callbackFinishSDK call with ResultCode.Code1 and the message "页面返回", using empty path and mediaType, hadCompression false and this activity, just before finish(), and only in the previewFragment == null branch. Retakes keep their current behaviour. The early exit when mConfig is not an AlbumConfig still finishes without a callback, and I'm leaving it as it is.

CameraManager now exposes instance in place of getInstance(), so every use in this file switches to CameraManager.instance as well. A test should check that cancelling with no preview delivers exactly one result with code 1 before the activity finishes, and that cancelling a retake delivers no result.